The photo preview screen shows a blank page for any photo that has no local file, such as one that only exists as a remote URL. It should fall back to the photo's URL so that every photo opened in the preview appears.

Right now `instantiateItem` in `PhotoPreviewActivity` always passes `toUri(photos.get(position).getOriginalPath())` to the image loader. A `PhotoModel` that comes from the server probably carries only a URL and no original path. For such a photo the loader gets an empty or null path, and the `PhotoView` stays blank. Local picks still work, because they do have an original path.

The fix is small. I take the photo once, use `getOriginalPath()` when it is non-empty, and otherwise use `getUrl()`. I check with `TextUtils.isEmpty` so that both null and "" fall back. This keeps local files first: a photo the user just picked shows from disk even if it also has a URL. `toUri` still needs a look to be sure it leaves http(s) URLs alone rather than turning them into file URIs. A test should open the preview with a URL-only photo and check that the loader is asked for that URL. It should also check that a photo with an original path still loads from that path.